The `perform` method in `Action` copies its `bundle` parameter into a second local variable just so the UI-thread lambda can capture it. This extra alias is noise that makes the share path harder to read. The lambda should capture the parameter directly, and sharing behaviour should stay exactly as it is.

Right now `perform` takes `type` and `activity` as final and `bundle` as non-final. It then assigns `bundle` to a final local `bundle2` and passes `bundle2` to `Share.shareBy` inside the `runOnUiThread` lambda. That copy probably exists so the lambda can capture a final variable. Since the method never reassigns `bundle`, I can simply declare the parameter `final`, use it in the lambda, and drop the alias. This also matches how `type` and `activity` are already declared. I prefer that over leaving `bundle` non-final and relying on effectively-final capture, because an explicit `final` keeps the signature consistent and states the intent.

Nothing else changes. `getShareType`, the `tmpType >= 0` guard, the alive check, and the `Share.getInstance` configuration before each `shareBy` all stay as they are, and the same Bundle reference reaches `shareBy`. No other files need edits. A test only needs to confirm that the bundle handed to `perform` is the one passed to `Share.shareBy` on the UI thread.